The studio home's page is now built inside a pager fragment that only appears after the studio answers. The MasterHome test grabs the follow button straight after start, gets null, and fails. It should wait for the page to exist, then check the follow toggle.

Right now the test starts MasterHomeActivity and at once looks up R.id.done. It then waits until that view's text is non-empty. That worked while the view sat in the activity layout. Now the home page is a fragment the pager creates only once the studio request has answered. So the early lookup returns null, and the lambda passed to settle would throw before any waiting happens. The fix is to move the lookup inside the settle condition. The condition checks for null first, then for non-empty text, and only after that does the test take the TextView and assert "关注".

I could add a helper that finds the fragment. The other test that finds fragments by class does something like that. But here the test only needs a view by id, and repeating the inline null check keeps it consistent with the matching edits to the manage and workroom tests. After the click, the view reference stays valid, so the wait for "已关注" can stay as it is.